The NBT loading code passes raw numbers like 10 and 8 as the element type to getList when reading parties, colonies, faction bases and station inventories. Readers have to know the tag-ID table to see what is meant. The type should be readable at each call site.

PartyManager.load reads "Parties" and each party's "Members" list with getList(name, 10), where 10 is the compound tag ID. The same pattern appears in Colony's loaders (Research, Foods and Enemies use 8 for strings, while Buildings, Citizens, Relations, Requests and Workers use 10), in FactionManager's "Bases", and in StationBE's "Inv" and "Catches". Behaviour is correct today. The problem is that a bare number hides the intent, and a wrong digit would silently return an empty list. That failure would look like lost save data rather than a type error.

I'll use the named constants Tag.TAG_COMPOUND and Tag.TAG_STRING, which already exist on Tag. Defining local constants would only duplicate them. The values are identical, so saved data loads exactly as before, and the casts to CompoundTag and the getAsString calls stay valid. This is purely a readability change, so a round-trip save/load test per class should still pass unchanged. I should also grep the project for any other getList calls that still use numeric IDs.